The backup screens are wired to the wrong types in the app's dependency component. The backup export configuration dialog and the main backup screen ask the view-model map for their own view-model classes, but the component registers different, older types with oddly named factories. The backup database provider is also typed to the old backup service. Probably the screens fail to find their view models at runtime. The component should hand each backup screen the view model it actually requests, and hand out the backup service the rest of the backup code expects, with existing lifetimes unchanged.

Right now `LawdroidComponent` sets up three backup-related view-model providers and one backup service provider. `provideBackupExportConfigViewModelProvider` is declared as a `Provider<BackupExportConfigViewModel>` and built from `ServiceFactory`. `provideBackupViewModelProvider` is a `Provider<BackupViewModel>` built from `LawRepositoryFactory` over `provideDatabaseProvider` and the logger. `provideBackupConfigurationViewModelProvider` produces a `BackupConfiguration` through `LocalDataFactory`. `provideDatabaseProvider` is a `Provider<BackupService>` that wraps `BackupServiceProvider` in `DoubleCheck`. The view-model map then registers `BackupExportConfigViewModel.class` and `BackupViewModel.class` as keys.

The map is keyed by class, so a screen gets its view model only if its class is exactly one of the registered keys. The export dialog's view model is probably `BackupExportConfigurationDialogFragmentViewModel`, and the backup screen's is probably `BackupFragmentViewModel`. Neither matches the current keys, so a lookup for either one misses. The factory names also say nothing about what they build. `ServiceFactory`, `LawRepositoryFactory` and `LocalDataFactory` all produce backup view models or configuration, which makes the wiring hard to check. The service type is the same kind of problem: the backup view model should depend on `BackupService2`, not the older `BackupService`.

I will retype the three fields and point them at factories named for what they produce. That means `BackupExportConfigViewModelFactory`, `BackupViewModelFactory` and `BackupConfigurationFactory`. I will also change the two map keys to the classes the screens really request. One alternative is to add extra map entries next to the old ones, but that would change the builder's declared size of 11 and leave dead bindings behind. Another is to cast at the point of use, but the map's `(Provider)` raw casts would hide the mismatch and move the failure to runtime. Swapping the entries one for one keeps the count at 11. The `BackupConfiguration.class` key and the other entries stay exactly as they are. Only the factory behind the configuration provider changes, and its argument is still just the logger.

Lifetimes must not move. The comment says view-model factories are deliberately left without a caching wrapper, so each `get()` may return a new instance. The three new factories therefore stay unwrapped. `contentResolverProvider` keeps `SingleCheck`. `provideDatabaseProvider` keeps `DoubleCheck` around `BackupServiceProvider`, with the same app context, content resolver and logger arguments. Only its declared type becomes `Provider<BackupService2>`.

That type change only compiles if `BackupServiceProvider` actually yields a `BackupService2`, and that needs a look. The new factory constructors also have to accept exactly the arguments passed here. `BackupViewModelFactory` must take the service provider and the logger, and the other two must take only the logger. The imports change to match, and the old ones go away so nothing stale is left. It is probably also worth checking whether anything outside the component still injects `BackupService`, `BackupViewModel` or `BackupExportConfigViewModel` directly.

A test should build the component and resolve the view-model map. It should check that `BackupExportConfigurationDialogFragmentViewModel.class` and `BackupFragmentViewModel.class` each map to a provider that returns an instance of that class. It should check that `BackupConfiguration.class` still resolves and that the map has the expected 11 entries. It should confirm that two `get()` calls on a backup view-model provider give distinct instances. Finally, it should confirm that `provideDatabaseProvider` returns the same `BackupService2` instance every time.